SoccerFragment, and TvFragment alongside it, cannot be read or maintained as ordinary Android code. The teardown override, the context lookup, the subscription type and the subscribe call all use unclear names (M, C, e, b0, d, l_2) instead of the standard Fragment and RxJava API. Both fragments should use the normal lifecycle callbacks and RxJava calls. The match-update subscription must be released when the fragment is destroyed, and tapping a match must still open the player with the right context.

Today SoccerFragment keeps its EventBus subscription in a field of type l_2. It subscribes by calling d on the stream from listen(MatchUpdateEvent::class.java). Teardown happens in an override named M that sets a field C to true and calls e on the subscription. The click listener builds its Intent with b0() as the context. I can't tell from the names what these map to, and the hand-written flag assignment means the fragment does framework bookkeeping itself.

I'll switch to the real API. The field becomes an RxJava Disposable, the stream is subscribed with subscribe, and the Intent uses requireContext(). Teardown moves into onDestroy, which calls super.onDestroy() and lets the framework handle its own state instead of setting C by hand. After that it disposes the subscription. I'm keeping the handler's body as it is. It still launches on lifecycleScope, which runs on the main thread and is cancelled when the fragment is destroyed, so a late event can't touch the adapter afterwards. The position lookup against MainActivity.list and its try/catch also stay. TvFragment has the same pattern for ChannelUpdateEvent and gets the same treatment so the two fragments match. The imports change in both files.

A test should check that the subscription is disposed once the fragment is destroyed, and that posting a MatchUpdateEvent after that no longer reaches the adapter. It should also check that tapping a match with a non-empty streams list starts PlaySoccerActivity with the tapped index in the "position" extra.